The test classes carry internal work-item numbers ("Job 7", "Job 15", "Job 33" and so on) in their class comments and in the names they pass to AppDriver.show for screenshots, such as "job07-mine". Those numbers mean nothing to someone reading the tests. The tests and their screenshots should be described and named by what they cover, with no tracking numbers.

In MainTabsTest the class Javadoc opens with "Job 7:" and later says "Job 15:" before the sentence about offering the room a user was left seated in. Two screenshot calls use "job07-mine" and "job37-warning". The comments already describe the behaviour well on their own, so the prefixes only add noise. I'll start each of those sentences directly with its content and capitalise the first word. The screenshot names become "mine" and "warning". The same cleanup runs across the other tests: MyFootPrintActivityTest, NiceNumberShopActivityTest, SparkDialogTest, IntimateFriendActivityTest, NobleV2ActivityTest, MicroSeatControllerTest, MessageFragmentTest and more. In MyFragmentTest it also removes a duplicated opening line and the "(job 31)" and "(job 33)" asides.

The one real risk is name collisions once the prefix is gone. The number was the only thing keeping two captures apart, so two tests could now write the same file, for example two different "warning" shots. Before finishing I need to grep every AppDriver.show call and confirm each remaining name is unique. I also need to check whether anything reads the old job-prefixed file names, such as a report or a directory convention. The assertions stay untouched, so the tests' pass or fail behaviour doesn't change. The screenshot file names do change, and a full run should produce unique files with the new names.